The declined-cash transactions screen misbehaves when loading fails or comes back empty. If the server returns no declined transactions, the empty-state message may never appear and the list cards keep whatever visibility they had. If a request fails or its response can't be parsed, the spinner just disappears with no explanation. Also, after a failed load of a later page, scrolling further skips that page's rows for good. The screen should show the empty state correctly, tell the user when loading fails, and retry the missed page.

Right now fetchDeclines toggles dataCard, headerCard and noDataText only inside the branch that handles a non-empty result array. When the array is empty, the else branch just sets endReached to 1, so an empty first response never shows noDataText. I'll move the visibility check after the if/else so it always runs against transactionItems. The check still tests transactionItems.size() <= 0, so an empty later page leaves the already-loaded rows visible. Checking the size of the current response instead would hide earlier pages, so that is the wrong test.

The catch block only dismisses the progress dialog. Parsing can throw partway through the loop after some items were already appended to transactionItems, so I'll call notifyDataSetChanged on the adapter when one exists to keep the list consistent, and show a short toast. The error listener gets the same toast.

For paging, I believe the scroll logic bumps page before calling fetchDeclines, so after a failed request the counter already points past the page that never arrived. I'll capture the page as requestedPage at call time. On error, I'll decrement only if page still equals requestedPage and is above 1. That way page 1 is never pushed to zero, and a counter that has already moved on isn't rolled back by a stale failure. I still need to confirm where page is incremented. A test should cover an empty first response showing noDataText, an error on page 2 returning page to 1, and an error on page 1 leaving it at 1.